In SyvidorSeekBar, the field holding the thumb's current opacity is called `alfa`. The name is a misspelling and does not say what it belongs to. It should get a clear name, with no change in behavior, so the fade-out logic reads plainly. The same cleanup is going through other custom views.

Right now `alfa` starts at 255. The touch path removes any pending runnable and resets the value to 255 if it isn't already. It then posts a runnable that lowers the value by 5, applies it to `mThumb` through `setAlpha`, and reposts itself with a 1 ms delay until the value reaches 0. Nothing is broken. The trouble is only that the name is misspelled and doesn't say it is the thumb's alpha. Renaming it to `thumbAlpha` fixes both and matches the descriptive renames going on in the other views.

This is a pure rename. The initial value, the 255 reset, the step of 5, the zero check and the delay all stay exactly as they are. Since 255 is a multiple of 5, the countdown still lands exactly on 0. The field is package-private, so I still need to look through the package for any outside use of `alfa` before renaming it. If there is a test, it should only confirm that the thumb still fades from 255 down to 0 the same way as before.